The MD5 helper class has misspellings that make it harder to read and maintain. In every hashing method, the local that holds each byte's two-character hex text is named "binnaryStr", a misspelling that also wrongly suggests binary. The salted overload names its parameter "slat" and repeats that typo in its Javadoc. I'd like these names corrected to say what they actually are: hex text and a salt. Hash output and all public method signatures must stay exactly as they are. Any existing caller should compile and get the same digests.

Each hashing routine in MD5Util loops over the digest bytes. It masks each byte with & 0xff, turns it into hex with Integer.toHexString, pads single digits with a leading "0", and appends the result to a StringBuilder. The temporary holding that hex fragment is called binnaryStr in all three loops. That name is misspelled, and it is misleading: the value is hexadecimal, not binary. A nearby comment already says the result is always 32 hex characters, so the variable name contradicts its own documentation. The salted md5(String, String) also uses slat for the salt, both in the signature and in the Javadoc sentence about empty input.

This is only a rename. I'll call the fragment hexStr in each loop and change slat to salt in the parameter, in the (str + salt) concatenation, and in the Javadoc. One could pull the repeated loop into a shared helper, since the three copies are nearly identical. That is a separate refactor with its own risk, though, and I'd rather keep this change easy to review. Renaming a Java parameter doesn't affect callers, because parameters aren't part of the binary or source interface. The exception is code that reads parameter names through reflection, which is probably not used here but is worth a quick search. Locals are private to each method, so nothing outside needs to change.

Behaviour should be identical. The empty-string early return still gives "" even when a salt is supplied. The masking and zero padding are untouched. A test should lock this in: hash a few known inputs with and without a salt, compare against fixed expected digests, check that the result is 32 lowercase hex characters, and confirm that an empty str with a non-empty salt still returns "".